The Info entry in a playlist's item menu in the playlist manager shows when the playlist was created, but the time is not on a 24-hour clock. An afternoon time such as 16:48 probably comes out as 04:48, which reads like early morning. The dialog should show the creation time as a full date and a 24-hour time with seconds, for example 2026-01-02 16:48:05, so the timestamp is unambiguous.

The creation time in the Info dialog comes from the playlist file's last-modified time. The fragment formats it somewhere in the info handler behind onItemMenuAction, and that pattern needs a look. It probably uses a 12-hour hour field, so anything after noon loses its meaning. The fix is to make the pattern produce year-month-day and a 24-hour hour, minutes and seconds, and to leave everything else in the dialog as it is.

For the test I want a regression test in PlaylistManagerFragmentTest. It sets the "Trip" playlist file's last-modified time, reached through M3uPlaylist.getPlaylistFile, to an afternoon moment built with GregorianCalendar. Then it invokes the Info action and checks that the dialog message contains "2026-01-02 16:48:05". An hour past noon is the case that separates the two clocks, and single-digit month and day also check the zero padding. GregorianCalendar uses the default time zone, so the formatter has to format in the default zone as well or the assertion will drift. I check with contains rather than equality so the rest of the message can change freely, and I pass the message as the assertion text so a failure shows what was actually rendered.

The delete test already calls the private onItemMenuAction through reflection with a RoboMenuItem. Rather than copy that, I pull it into a small helper that takes the menu item id. Both tests then go through the same path: the info test passes R.id.action_info and the delete test passes R.id.action_delete. That needs assertTrue and GregorianCalendar imported.